The voice playback code is hard to read and maintain because it leans on helpers with opaque short names for clamping, null checks, equality, the state flow and the state listener. A reader cannot tell what a call such as a three-argument clamp or a two-string check does without tracing it elsewhere. The same pattern affects the recorder, the playback controller and coroutine classes. These calls should use the standard Kotlin runtime and coroutines library types they correspond to. Playback behaviour must stay exactly the same, so this is purely about readability.

VoicePlayer holds its current PlayerState in a field typed as e1, created with f1_2.a(IdleState.INSTANCE). It keeps an optional stateListener typed qi.j_2, which emitState casts to pi.l_2 and invokes. The position tick clamps the read position with o4_2.e(position, 0L, durationMs) and emits a new PlayingState only when the clamped value differs from the published positionMs. pause uses the same clamp for PausedState. play and stop compare with ci.m_2.b and check arguments with ci.m_2.i. None of these names says what it does, so every reader has to look them up.

From how they are used, the meanings are fairly clear. o4_2.e with a value, a lower bound and an upper bound is a coerceIn. ci.m_2.b is a null-tolerant equality, which is Intrinsics.areEqual. ci.m_2.i is a parameter null check. e1 and f1_2.a are a mutable state flow and its factory. qi.j_2 is the base class of a function reference and pi.l_2 is a one-argument function. I am replacing each one with its kotlin or kotlinx.coroutines counterpart: RangesKt.coerceIn, Intrinsics.areEqual, Intrinsics.checkNotNullParameter, MutableStateFlow with StateFlowKt.MutableStateFlow, FunctionReferenceImpl, and Function1. I am not rewriting the logic into something more idiomatic. The aim is that nothing behaves differently, and a mechanical name swap is the easiest way to keep that true. I am leaving the calls on the flow itself, state.l(null, ...) and state.j(), as they are.

One detail needs care. The old check took the parameter name first and the value second, as in ci.m_2.i("file", file). checkNotNullParameter takes the value first and the name second. So every call site has to have its arguments swapped, not just the callee renamed. That includes the odd "msg" checks in the open-failed and start-failed catch blocks. There the value is a freshly built string that can never be null, so the check never fires, but I am keeping it to stay faithful to the current code. If I get the order wrong, the literal "file" would be checked instead of the file, and a null file would slip through play.

The listener cast is the other risky spot. The field becomes FunctionReferenceImpl, and emitState casts it to Function1 before invoking. This only works if whatever VoiceRecorder installs as the listener is a function reference that also implements Function1, so I need to check that assignment in the recorder. The comment above the tick clamp still names o4_2.e. It should probably be reworded in the same pass, or it will point at a name that no longer appears in the code.

This is not confined to one file. VoiceRecorder has the same pattern with its stateFlow, its stateScope wrapper, its lazy defaultSink and its Function0 fileNameProvider. PlaybackController uses a different set of short names (d1_2, k_2.j, k_2.b) for the same ideas. Coroutine bodies such as EnqueueItemsCoroutine extend an opaque base class and implement an opaque function interface, which should become SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE. All of them should move to the standard types together, so the shared flow and listener types still line up across the classes that pass them to each other.

Tests should pin down the behaviour that must not move:
- A position beyond durationMs is clamped to durationMs, and a negative position is clamped to 0.
- The tick emits nothing when the clamped position equals the current positionMs.
- play with the file that is already playing is a no-op.
- play with the paused file resumes, restarting from the beginning when the position has reached the duration.
- stop when already idle does not notify the listener again.
- play(null) still throws.
- A registered listener receives each emitted state exactly once.